Some names in the music page code say the wrong thing. The flag that records whether the fragment's view exists is called as if it skipped a resume. The snackbar action handler is called as if it went home, but it opens the playlists page. Readers misjudge what the code does. Names should match behaviour, with nothing else changing.

In MusicFragment, onCreateView sets the inherited field skipResume to true once selectionBox is wired. setUserVisibleHint reads it so that leaving the page clears the selection only after the view exists. The comments already say this, but the name points to resume handling, which this file never uses it for. The snackbar's "view" action is bound to goHome, which calls navigateToPlaylists, so that name is wrong too. I will rename the field to viewCreated and the handler to openPlaylistsView. Both are pure renames, so behaviour stays the same.

The field is declared protected in NavigationFragment, so the declaration moves with it. Other NavigationFragment subclasses probably read or write skipResume too, and I need to check each one before renaming. goHome is private and only bound here. No test should change. It is still worth confirming that leaving the page before onCreateView does not touch selectionBox, and that leaving it afterwards clears the selection whether or not the box is checked. Tapping the snackbar action should still open the playlists page.